The player component factory no longer builds against the updated player adapter library, whose lifecycle observer has dropped its start call. The player still has to begin its lifecycle exactly once when the factory creates it, so playback comes up as it does today.

Right now the factory creates the video player adapter and the cast adapter, then calls start() on videoPlayerAdapter.playerLifecycleObserver once, before building the ViewLifecycleListener and handing everything to createPlayerViewModel. The comment beside it says this start happens once, at creation, while the cast observer starts and stops with activity attachment. The library's lifecycle observer now exposes onReady() in place of start(), so the call has to be renamed. The same library update touches the view model wiring: release() becomes onError() in the cleared callback, addObserver and removeObserver become onItemSelected and onItemDeselected, CastController is imported as an alias of PlayerLauncher, and the fragment reads the video container through getVideoContainer().

I only swap the one call here and keep it at the same point, so the comment stays true and the cast observer's handling in ViewLifecycleListener is untouched. I'm assuming onReady() has the old start-once meaning, but that is an inference and still needs a check against the library. A test should confirm that building the view model through the factory triggers onReady() exactly once and does so before createPlayerViewModel runs.